The order adapters, including the returns adapter, declare load-more support through an interface reference and imports with unclear names (`com.chad.library.adapter.base.i.d_2`) instead of the library's public load-more type. This makes the code hard to read and maintain. They should reference the library's documented types, so the intent is obvious and builds against the published library.

RetreatdAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.i`. Its intent is to opt in to the adapter library's load-more behaviour, but the name says nothing. The other imports in the file already use the readable packages, `listener.OnItemChildClickListener` and `viewholder.BaseViewHolder`. So only the load-more marker needs correcting, and the right target is `module.LoadMoreModule`. I'm swapping the interface name rather than dropping load-more support, because callers probably rely on `getLoadMoreModule()` for paging. The class body stays as it is.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass: the Waitingfordelivery, Cancelled, Completed, TobePayed, OrderStatusList and CompanyQuery adapters and the child adapter. Cancelled and Completed also carry an `h.OnItemChildClickListener` import. OrderStatusListAdapter logs through `f.a.a_2.a`, which becomes `timber.log.Timber.d`. A compile of the whole module is the real check. A test should confirm that each adapter still exposes a working load-more module.